On the batch home screen, tapping the batch-details menu action or a feature tile before the batch has finished loading crashes the app. These taps should do nothing until the batch is available. The "Batch" tile is not affected by this and should keep working.

`mBatch` is a `lateinit` property that is probably assigned once the batch loads asynchronously. Before that, `onOptionsItemSelected` for `R.id.action_batch_details` reads `mBatch.name` and `mBatch.userId`. `onFeaturesFragmentInteraction` reads `mBatch.id`, `name` and `date!!` for features like "Mortality". Either access throws an uninitialized-property exception if the user taps early.

The lightest fix is a guard with `::mBatch.isInitialized`. In the menu branch it returns true so the tap counts as handled and does not fall through to super. In the feature handler it returns early unless `item.name` is "Batch", which I assume needs no loaded batch; that branch still needs a look. I would rather guard than make `mBatch` nullable, since that would touch every use. The `date!!` crash on a batch with no start date stays as it is. A test should tap the details action and a feature such as "Mortality" before loading finishes, check that nothing launches, and check that "Batch" still works.